Pull-to-refresh listeners, such as the tag manager one, are written against refresh library types with unclear names (d_2, h). They should use the library's readable refresh-listener and refresh-layout types, so the code reads clearly and matches every other listener in the app.

TagManagerRefreshListener implements d_2 and overrides a(h refreshLayout), which just calls activity.loadTags(). The layout argument is unused. The behaviour is fine, but d_2 and h say nothing about their role. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The class will implement OnRefreshListener, and the parameter type becomes RefreshLayout. The body and the method name a stay the same.

The same swap has to happen in every sibling listener, like the meeting, recruit, branch, sub-group and call-service ones, so nothing still refers to the old types. Because @Override stays on a, I still need to check that OnRefreshListener really declares a(RefreshLayout). Otherwise this fails to compile. A test should confirm that triggering a refresh still calls loadTags exactly once.